The retention collector test locates the setup-guide upload by looking only at the first record of each upload to the statistics endpoint. When other events are batched into the same upload ahead of that record, the test misses it or waits until it times out. The test should find the upload that contains the record under any position, so it is reliable whatever else shares the batch.

In AppRetentionCollectorTest, a private helper, upload(key), walks server.getRequests(UPLOAD). For each upload it compares only records[0]'s key with the wanted one. That assumes "ACTIVE_GUIDE/NEW_USER" is always the first record in its batch. An upload that batches earlier events first would never match, so waitFor would probably spin until it gives up. StateUsageTest has a similar need: it looks for a specific key inside an upload. Its uploaded helper already scans every record, but that test still picks the upload with get(0). So I am making StateUsageTest's helpers public and static. upload(server, key) returns the body of the first upload that has a record with that key anywhere in it. uploaded(body, key) returns that record's value.

Here I drop the private helper and call StateUsageTest.upload(server, "ACTIVE_GUIDE/NEW_USER") both in the wait and when fetching the body. That puts one definition of "the upload carrying key X" in one place instead of two that disagree. The assertions after that still read records[0] for value and path. That is probably fine only while the guide record comes first, and I need to check it. The UPLOAD constant and the results helper may still be used elsewhere in this file, so I leave them.